The authorisation screen has two gaps. When a fetch for signing requests completes, the previously shown request stays on screen until something replaces it, so a stale request can linger. When the user abandons device registration, the screen cannot be put back to its starting state, with nothing shown and the secondary button offering to start again. Both should be possible from the hosting activity. The screen also needs to build against the relocated utility and XML-parsing packages.

Right now `AuthorisationFragment` imports `DeviceUtils` and `DialogHelper` from `app.core.utils`, but those helpers now live in `app.core.util`. `GsonXmlBuilder` and `XmlParserCreator` come from the SDK's own parser package, and I switch them to `com.stanfy.gsonxml`. That is probably the library the SDK copy mirrors, but I still need to confirm it is a declared dependency. These import fixes only get the file compiling again. The behaviour gap is separate: apart from whatever `setAuthorizedSigning` does, the fragment has no public way to hide `IdRes.requestContainer` and show `IdRes.emptyContainer`, and no way to return to its initial state.

I'll add a method that clears the displayed request by hiding the request container and showing the empty one. `setAuthorizedSigning` remains responsible for showing a new request if one arrives. A second method chains that clearing step with `showSignButton()` to cover the abandoned-registration case. I keep this in the fragment instead of having the activity toggle views itself, because the fragment owns `rootView` and the IDs. Reusing the clearing step inside the reset keeps the two paths from drifting apart.

One edge case is a call before the view is created or after it is destroyed, when `rootView` could be null. I need to check that callers only use these methods while the fragment is attached. The callers, probably the hosting activity's fetch-completion and registration-cancel paths, still have to be wired up. Tests should pin down three things. After clearing, the request container is GONE and the empty container is VISIBLE. A reset also brings back the sign button. A later `setAuthorizedSigning` with a request makes it visible again.